A composable in ScreenBlock draws a small 14-size icon next to a bold 12sp title, but both parts are wired to the wrong sources. The icon comes from an unclear helper, C2.J_2.i(), instead of the standard rounded Material "AutoAwesome" icon. The item is cast to PlaybackInfo, although the list holds style entries. The row should show the AutoAwesome icon and the entry's own title, so the screen renders correctly and does not fail on the cast.

Right now the row builds its icon from C2.J_2.i(), an unclear helper that hides which vector it returns. It then reads the title by casting `item` to PlaybackInfo. The colours around these are fine as they are. The icon uses heartTone when `dark` is true and accentWarning when it is false. The title uses heartTone or `tint` on the same condition, and the existing comment describes this split accurately.

For the icon I'll call the library directly, AutoAwesomeKt.getAutoAwesome(Icons.Rounded.INSTANCE). That puts the icon's identity in plain sight and matches what I'm doing in other places, such as Bedtime in SleepTimerPanel, History in PlaylistHeaderContent2 and Whatshot in PlaybackSpeedHeader. Keeping the helper and renaming it would still leave an extra layer whose contents are unclear.

For the title, the items here are style entries, so the cast should be to app.playback3.StyleEntry and the PlaybackInfo import gets swapped for it. I still need to check that StyleEntry exposes a `title` String. I also need to check whether PlaybackInfo is used anywhere else in this file, because if it is, the import has to stay. Whatever feeds `item` to this lambda should probably also be checked to confirm it really passes StyleEntry.

The size, tint arguments, spacer and Text parameters all stay the same. A test should render the row with a StyleEntry in both dark and light mode. It should assert that the title text appears, that the icon is AutoAwesome, and that the tints differ between the two modes as the comment describes.